The MD5 and SHA-1 helpers in Utils return wrong hashes for any string that contains non-ASCII characters. Hashes should match what other systems compute over the UTF-8 bytes of the same text. The network-type detection is also broken: a mobile connection gets recorded as WiFi and WiMAX as well, and a WiFi connection as WiMAX. Each info should fill only the slot for its own type.

Both hash helpers call messageDigest.update(src.getBytes(), 0, src.length()). This has two faults. getBytes() with no argument uses the platform default charset, so the result depends on the device. The length passed is the count of chars, not of bytes, so when a character encodes to more than one byte the tail of the input is dropped from the digest. I will encode explicitly with StandardCharsets.UTF_8 and pass the whole byte array. That removes the length mismatch, and it removes the charset lookup that a getBytes("UTF-8") overload would need along with its checked exception. The "%032x" and "%040x" zero-padded formatting already gives fixed-width output, so it stays as it is. For ASCII input the output stays the same on platforms whose default charset encodes ASCII as single bytes.

In the connectivity switch, each case has no break, so it falls through. A TYPE_MOBILE info also lands in wifiNetInfo and wmaxNetInfo, and a TYPE_WIFI info lands in wmaxNetInfo. A break after each assignment fixes this. Whatever reads these variables later probably treats them as "this network exists", so that logic may deserve a look.

Tests should check the MD5 and SHA-1 of a multibyte string, such as one with accented or CJK characters, against known UTF-8 digests. They should also check that a mobile-only info leaves the WiFi and WiMAX slots null.